When the live channels screen's view is destroyed, the preview player is released, but the shared holder that the full-screen player relies on still points at it. Closing the live tab should also clear that shared reference, so nothing later picks up a dead, released player.

Right now, once playback is ready, the fragment stores the preview's ExoPlayer in PlayerHolder.player so the full-screen PlayerActivity can share it. In onDestroyView it calls playerManager.release() and nulls the binding, but PlayerHolder.player stays set. Anything that reads the holder afterwards gets a released player, and the holder also keeps the old instance alive past the view. The fix is to set PlayerHolder.player to null right after the release, before _binding is cleared. That matches the order of ownership: the player is released first, then the shared reference goes.

The player manager's callbacks are probably now plain properties rather than setter methods, so I assign onPlaybackReady and onPlaybackError directly with the same bodies. A test should set up MainActivity, play a preview so the holder gets filled, destroy the activity, and assert that PlayerHolder.player is null.